When a shopper attaches a photo to an item while shopping, the picker also offers videos, although only images are meant to be attached and the upload path treats every pick as an image. A worse problem: if the shopper moves on to another item while a large photo is still being compressed or uploaded, the photo can land on the wrong item. The new item's id and photo_id get used instead of the one the photo was picked for. Each photo should stay with the item it was chosen for. Saving a captured photo should also not leave its file stream open if the write fails.

Today `uploadImageToS3` reads `currentCustomerItem` several times. It reads it once when it calls `getS3Url` with the item's `photo_id`, and again inside the subscribe callback, where it writes `photo_id` and `photo_url` to Firebase under `currentCustomerItem?.id`. That callback runs only after the network round trip finishes. For files above 1048576 bytes, the upload also sits behind an asynchronous `Compressor` call. So there are two windows in which `currentCustomerItem` can move to another item, and the Firebase writes then go to whichever item is current at that moment. The fix is to read the item once and hold on to that value.

Inside `uploadImageToS3` I take a local `customerItem` at entry and use it for the `getS3Url` call and for both `writeNewData` calls. For the compression path I also capture `currentCustomerItem` before starting `Compressor`. The obvious alternative is to pass the item into `uploadImageToS3` as a parameter. That would mean updating every caller, and there are probably other call sites for the small-file path. Instead, in `onSuccess` I save the latest value, set `currentCustomerItem` back to the captured item, call `uploadImageToS3`, and restore the latest value. This works only because `uploadImageToS3` captures the item synchronously as its first step, before anything asynchronous happens. I need to keep that ordering. It also assumes the compressor callback runs on the thread that owns `currentCustomerItem`, which I should check. The `onError` path is left as it is.

The picker currently requests `ImageAndVideo`, but everything downstream (compression to JPEG, an image upload) expects an image, so I switch it to `ImageOnly`. Separately, in the save-to-gallery code, `fo.write` followed by `fo.close()` leaks the `SentryFileOutputStream` if the write throws. Wrapping the write in `use` closes the stream either way, and the media scanner call after it is unchanged.

A test should pick a large image for item A, change `currentCustomerItem` to item B before compression completes, and check two things: `getS3Url` receives A's `photo_id`, and both Firebase writes use A's id. It should also check that `currentCustomerItem` is B again afterwards. A second case should change the item after `getS3Url` is called but before it emits, and confirm the writes still target A.